The setup screen fills its activities row from a method on the member detail view called `getMessage`. That name says nothing about what the value holds, which is the text for the member's selected activities. Callers misread it easily. The method should be named for what it returns, and all callers and docs should agree with that name.

In `SetupGenerationActivity`, the refresh path passes `adapter.setData` the objectives, available days, cardio and muscle-group data. Its last argument is `preferences.getMessage()`, which sits right after `preferences.hasSelectedActivities()`. In `TrainingPreferencesManager`, `getMessage` builds a string from `selectedActivityIds` and returns "" for a null selection. So it is really the selected-activities text. A generic name like "message" invites someone to reuse it for status or error text. It also hides the pairing with `hasSelectedActivities`, which `getTrainedMuscleGroupsText` makes obvious for muscle groups.

I am renaming it to `getSelectedActivitiesText` so it matches the existing `...Text` getters. I'm renaming rather than adding a new method next to the old one, because one name for one value keeps the interface small. The interface declaration in `MemberDetailView`, the override in `TrainingPreferencesManager`, the javadoc that mentions it, and this call site all have to change together. Any other implementers or callers probably need a search too. Behaviour does not change, including "" for a null selection. A test should still pin down that empty-string case and that the adapter receives the same text as before.